The bid and win history screens name their callbacks with opaque, generated-looking identifiers such as _lambda$fetchBidHistory$3, _lambda$fetchBidHistory$4 and _lambda$showDatePicker$2. These names say nothing about what the methods do, which makes the history screens hard to read, search and maintain. Some screens also keep small wrapper methods whose only job is to map one name onto another. The callbacks should have descriptive names that say what each one handles: a history response, a history request error, or a picked date. The same naming should hold on every history screen, with behaviour left exactly as it is today.

In StarlineBidHistoryActivity, fetchBidHistory builds an AppJsonObjectRequest and passes method references to _lambda$fetchBidHistory$3 and _lambda$fetchBidHistory$4. The first clears isLoading before parsing the page. The second clears isLoading and steps currentPage back when it is above 1, so the failed page is requested again on the next scroll. showDatePicker hands _lambda$showDatePicker$2 to a DatePickerDialog. That method formats the chosen date as yyyy-MM-dd, clears the list and restarts paging at page 1. The logic is sound; only the names are the problem.

I'll rename these to onBidHistoryResponse, onBidHistoryError and onDateSet and leave every method body unchanged. A tempting alternative is inline lambdas. But other code calls these methods by name: BidHistoryResponseHandler invokes activity._lambda$fetchBidHistory$3 and $4 directly, and GaliWinHistoryActivity kept forwarding wrappers. So named package-visible or public methods have to stay. Renaming them, instead of inlining, keeps those external callers working once they are updated too. The date handler remains public, matching its current visibility. onDateSet matches the listener callback's own name, which reads naturally.

The same rename has to happen across the sibling screens: GaliDisawar, Starline and Game win/bid history. BidHistoryResponseHandler needs its calls updated. The forwarding wrappers in GaliWinHistoryActivity can be dropped once nothing calls the old names. Any remaining references in files I haven't touched still need a search, probably listeners similar to GaliWinHistoryListener. The compiler will catch missed call sites, so a clean build is the main check. A test should pin down that an error on page 2 or later decrements currentPage and clears isLoading, that an error on page 1 leaves currentPage at 1, and that selecting a date resets the list to page 1 with the formatted date.